The scene class that holds the game board is named GameOverScene2. The name suggests a second game-over screen, which misleads anyone reading the board, scene-manager or activity code. It should be renamed so that its name says it is the board's scene, with behaviour left exactly as it is.

Today GameController attaches each cell sprite to GameOverScene2.getInstance().getScene(). When a saved game loads, it calls commitAttachments on that same singleton. The class's own comment calls it an overlay scene that shows only the full-screen background. The activity lists it first so the HUD and the other screens can reach its scene, and getBoardScene returns it. So the name is simply wrong, and it sits close enough to GameOverScene to invite mix-ups. I'll rename the class to BoardScene rather than adding a wrapper or alias. A second name for the same singleton would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means the imports and calls here in GameController, GameActivity, SceneManager, GameScene, the three delayed-removal classes that use getCurrentBoardAttacher, and the singleton list in PlayerTestBase, which resets the "instance" field by reflection. The private field name stays "instance", so that reflective reset keeps working. No test needs to change behaviour. The existing player tests should still pass once they point at BoardScene.class.